When the coupon list request fails, the See All Coupons screen stays stuck on the loading animation and never shows the no-info message. An empty result can also leave the message text hidden. Users should see a clear message instead of an endless spinner.

In the response callback, the successful-but-empty branch makes tv_no_info_linear_layout visible and stops iv_progress_animation. It never sets tv_no_info itself to visible, though. If something earlier hid that text view, probably during loading, the container shows up blank. The unsuccessful-response branch only reads the error body, which is expected to be JSON with a "detail" field. It never stops the progress animation or shows the no-info area, so the spinner keeps running.

I'll make both the empty branch and the error branch explicitly show tv_no_info and its layout. The error branch also needs to hide and clear the animation. I'm putting that UI reset at the top of the error branch, before the try block, so it still runs if the error body is missing or fails to parse. The onFailure path probably needs the same check. A test should cover an error response with a null or malformed body and confirm the spinner is gone and the message is visible.